The public user posts screen no longer builds. Shared pieces it depends on have been renamed or moved: the feed paging adapter, the network result types, the snackbar helper, the dialog listeners, the view model listener interfaces and the block dialog binding. The screen still refers to the old names. Bring it in line with the current APIs so it builds and behaves as before. Returning from comments must still reload the list. Likes and comments must still ask users without pet profiles to add one. Poll votes must still update in place or show the error. It should also take part in the shared paged-list behaviour other list screens use.

Right now `FeedBlockFragment` builds a `FeedPagingAdapter` from a `feedRepository()` call. It sets `postActionListener` and `currentUserId` on the adapter and reloads after the comments activity returns by calling an opaque `pagingAdapter.h()`. It reads the signed-in user through `currentUser`. It implements `FeedViewModel.FeedUpdateListener`, matches poll-vote results against `EventWrap.Type`, and shows messages through a free function `showSnackbar(binding.root, …)`. The block dialog's text field is `blockEt`. Going by the sibling screens, each of these has changed shape.

The cause is drift, not a logic bug. In the search posts screen the adapter now takes `analytics` as its fourth argument, and the memories screen exposes `actionListener` and `userId`. The search screens use `FeedViewModel.PollUpdateListener` and alias `networking.NetworkResponse.ResponseType` where the old result enum was used. `DialogDismissListener` now lives in `app.lanvaro`, and `app.util4.showSnackbar` is imported as an extension. In this file I change each name to the current one and leave the logic alone. That covers `refresh()` instead of `h()`, `userModel` instead of `currentUser`, `reasonInput` instead of `blockEt`, and `binding.root.showSnackbar(message)`. `BlockReasonListener` is still constructed for the block dialog, but its `app.search` import goes, so I need to check where it resolves from now.

The other screens could be copied in a second way: aliasing the new types back to the old names on import. The memories screen does that with `DialogClickListener` and `n_2`. I'd rather use the real names here, so the file reads the same as the shared code and later renames are easy to find. I also want the fragment to join the common paged-list setup. Implementing `lists.PagedListFragment` means `pagingAdapter` becomes an `override lateinit var`, and I supply `requireBinding()` returning `PagedListFragment.Views(binding.refreshLayout)`. That lets the shared code drive pull-to-refresh, so this screen doesn't need its own copy. `requireBinding()` reads the lateinit `binding`, so it must only be called after the view exists. What the interface calls, and when, still needs a look.

The edge cases stay as they are. A null `userModel` or a list with only deleted pets still shows `PetPromptDialog` for both opening comments and liking. With no signed-in user the adapter's `userId` falls back to an empty string. A poll `imageUrl` of "upvoted" still only shows "You've already participated in this poll" and sends no vote. On a successful vote, a null payload leaves the row alone, and a failure shows the response message. The `else` branch still ignores other states such as loading.

Beyond this file, the adapter constructor and property names have to match in every screen that builds a `FeedPagingAdapter`. The memories and search screens are being updated to match. `FeedViewModel` has to expose `PollUpdateListener`, since this fragment implements `FeedViewModel.PollUpdateListener`. The block dialog layout has to provide `reasonInput`. I'll check the remaining callers of the old names.

A test should confirm the fragment builds and that a comments result triggers `refresh()` on the adapter. It should check that liking with no active pet shows the pet prompt and sends no like, and that an "upvoted" poll shows the exact snackbar text. It should also check that a successful vote calls `notifyItemChanged` at the voted position, while a failure shows the message from the response.